The chain-mining test class checks little beyond the basic vein-mining case. Most of the mod's behaviour has no test: key names and category, mode cycling and its chat feedback, the vein-mine key, the collect-to-inventory toggle, packets with no sender, 3x3 and staircase shapes, where collected drops go, when mining must stay single-block, the per-operation cap, durability limits, and which tool may vein-mine which block. I want tests that pin each of these down using the existing test harness, so a regression in any of them fails the build instead of reaching players.

Today the class has a test, veinMiningBreaksTheConnectedOreAndDamagesTheTool, that fills an iron ore row, breaks it, and checks tool damage, dropped entities and remaining blocks. It also has helpers such as fill, breakAt and hold, plus a CLIENT harness with key handles VEIN, MODE and COLLECT, and a player data tag read through m_128461_ and m_128471_. Nothing checks the client keys, the saved mode and collect setting, or the limits and tool rules. I want these tests to need no other file changes, so I will use only what the harness already offers.

For the client side I check what a player sees. Every registered key mapping must have a translated name, meaning the string differs from its raw key, and a category that reads "Chain Mining". Pressing MODE cycles MODE_3X3, MODE_STAIRCASE_DOWN, MODE_STAIRCASE_UP and wraps around. Each press posts "Mining mode: " plus "3x3x3", "Staircase Down" or "Staircase Up". Because I don't know the starting mode, I press once, find that mode's index, and then step three more times. The collect key toggles inventoryCollectEnabled and reports "Collect to inventory: enabled" or "disabled". Handling its start value the same way keeps the test independent of the default.

The vein key test must show that the client sends only changes. After a press sets veinMiningKeyPressed, I clear the flag directly in the data. A second press with the key still down must not set it again. Then I set it true and release the key, which must send false. For packets with no sender, I connect the network with null and press all three keys. Nothing may change, and the mode must stay the empty string.

On the server side, an empty saved mode must act as 3x3. In a stone cube holding one ore block and one dirt block inside the 3x3x3, breaking the centre removes 25, which leaves both intruders. The ore must still be there. For staircase down facing east, and then up facing north, I expect 48 blocks per break. I probe a few positions near the far end of each staircase to fix its shape and depth. For collecting, drops must land in inventory slot 0 as "3 minecraft:iron_ore" and spawn no entities. Once every slot is full of cobblestone, the leftovers must drop at the player's own position, not at the block.

The guards each get a case where only the broken block goes: no vein key held, crouching, an empty hand (which also posts "Hold a tool to vein mine"), a shovel on stone, and a pickaxe on glass. A 100-block ore row must stop at 64. A pickaxe damaged to 245 must stop at 5 blocks, while a tool with max damage 0 must mine all 10. Tool priority: a pickaxe takes 4 redstone ore, and a hoe mines only one block of grass or bamboo. A shovel on a grass corner takes 3, and an axe on bamboo takes 3. This should pin down that ore and wood come first and that dirt is checked before plants.

Two small helpers keep this readable. One is selectMode, which presses MODE until the saved name matches. The other is lastMessage, which reads the player's latest chat line. I run each test once to confirm the counts and messages match what the mod does now. If one doesn't, I look closer before I change any assertion.